The component factories hand their registered plugins to the detail factories as a mutable list, so any caller of getAnnotatedPlugins could change a factory's plugin set after collection. Callers should get a read-only list, and the debug-only rules for the list page must not change.

Right now ListComponentFactory's companion returns factory.plugins straight from the shared AbsComponentFactory instance. The debug registrations read the LiveDebugTools.liveDebugCreator property. The shared factory API is moving to accessor functions that return a read-only List, and IArchDetailFactory.getAnnotatedPlugins is narrowing from MutableList to List. So this file needs to call factory.getPlugins() and LiveDebugTools.getLiveDebugCreator() in place of the old property accesses. I could have kept a MutableList signature and copied the list at each call site, but that scatters copies around and still advertises mutability. Narrowing the type at the source is cleaner.

The behaviour must stay the same. registerDebugComponent and registerDebugPlugin still register only when LiveSdkRuntime.isDebug() is true, and a null result from the creator still registers nothing. The sibling factories (Media, Shopping, Consult) and the detail factories that delegate to them need the same treatment. Any other code that mutates the returned list still needs a look. A test should check that getPlugins() returns the collected plugins, that the debug plugin appears only in debug runtime, and that nothing is added when the creator returns null.